When the stock detail list is bound more than once for the same data, the time and price values get offset again. The list then shows shifted, wrong timestamps and prices. Binding the details should give correct absolute values no matter how often it runs.

bindDetailList reads the fragment's stored details list and walks it, adding a running total to each CloneableRecord's time (and likewise its price). Both fields are delta-encoded, so this turns them into absolute values. The records are changed in place, and the comment already warns that running the loop twice over the same list adds the offsets again. Nothing stops that from happening: the field still holds the same already-decoded records after binding. Any second call for the same data, probably a refresh or a re-bind on view recreation, corrupts the values.

I could clone the records before decoding, since the type suggests it. But that costs a copy on every bind and still needs the raw deltas to stay put. A simpler fix is to take the list into a local and null this.details right away. Each fetched list is then decoded at most once. A later call with no new data sees null and returns early through the existing guard, and the records stay as they are. I need to check whether anything else reads this.details after binding and would now find it empty. A test should call bindDetailList twice after one data load and check that times like 930, 931, 933 are not offset a second time.